The summary card composable and several sibling screens build their UI through helpers with unclear names. Loading a drawable, packing a text size, choosing the box measure policy and failing on a wrong applier each go through an opaque call. The applier failure even routes through a class in a JSON library's internal package. Nobody reviewing these screens can tell what a call does without tracing it. I want each of these spots to call the Compose API it stands for, under its real name. The rendered output and the failure behaviour must stay exactly as they are today.

The summary composable draws the background image, the profile badge, three text lines (device or "no device", the MAC line, the expiry line) and a rounded banner holding a title and subtitle. Every image goes through `p1.b_2.a(resId, composer, 0)` before it reaches `S_2.a`. Every font size is built with `A6.b_2.r(4294967296L, size)`. The banner's box policy comes from `l0.g_2.e(L0.c_2.a_2.a, false)`. Each of the three layout nodes is guarded by a check that `composer.J()` is a `z0.d_2`. If that check fails, the code calls `com.google.gson.internal.g_2.d()` and then `throw null`.

None of these names says what it does, and the applier guard looks actively wrong. A composition-structure failure that appears to come from a JSON library's internals would mislead anyone who hits it or reads it. The arguments give away what each call must be. A resource id, a composer and 0 is painter loading. 4294967296L paired with a float is the sp unit packed with a value. An alignment plus a boolean gives a cached box measure policy. The guard is the standard invalid-applier failure. So I will call `PainterResources_androidKt.painterResource`, `TextUnitKt.pack`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposablesKt.invalidApplier` directly, and import those four classes.

I could instead rename or wrap the opaque helpers locally, which keeps the call sites untouched. That would only add another layer of indirection that still needs tracing, and the library entry points already exist with documented behaviour. A direct call is simpler and greps cleanly. I am not going to touch the other unclear names here, such as `w3_2.b`, `S_2.a` or the `e_2`/`f_2` modifier helpers. Widening the scope makes it harder to confirm that behaviour is unchanged.

Every argument must stay put: the same resource ids, the same 0 flags, the same trailing changed/default masks (24624 and 104, 48 and 120, 432 and 0 and 130544, and so on), and the same sizes of 18, 14, 15 and 12. `K_2.of(...)` still wraps the box policy. The `throw null` after `invalidApplier()` remains. The invalid-applier call is expected to throw, but the statement keeps the compiler's flow analysis happy. Because the guard still depends on `composer.J()`, its condition does not change. The comments around group balancing and the `L`/`z`/`H` calls describe structure I am not altering, so they stay accurate.

The same substitutions belong in the sibling files that share these helpers: the history record detail screen, the home screen and the capture screens. Each gets the matching imports. One of them also needs a ranges import for its own use. Further files probably use the same helpers, and I still need to search the project for remaining calls to `p1.b_2.a`, `A6.b_2.r`, `l0.g_2.e` and `g_2.d`. Once none are left, I can check whether the old helpers are referenced anywhere at all.

For verification, a rendering check of the summary card should pin down several things. The background fills and crops as before. The badge sits at the same offset. The three text lines use 18 sp and 14 sp. The banner title and subtitle use 15 sp and 12 sp with single-line limits. A test that runs the composable under a non-`z0.d_2` applier should still see an exception thrown at the first node. Existing screenshot or UI tests for the home, history and capture screens should pass without any change to their baselines.